When a passenger taps the taxi call button and the server can't be reached, the app shows "订单接口访问失败" but the screen stays stuck in the calling state, so the passenger can't call again. And if one periodic order-status check fails, checking stops, so a driver's acceptance is never noticed. Both should recover once the network returns.

In ConsumerFragment1, the error consumer of the addOrder call only toasts. The button text, the disabled place and price fields, the toolbar's right control and the running timer all stay as if an order is pending. The error consumer of getOrderDetail is empty. Its success path restarts countDownTimerUtil, so one failed request ends the polling loop. On call failure I'll reset the UI the same way a cancel does: re-enable tv1, priceNumber, item2, item3 and the activity's tv2, pause timer 3, set isCancelCall, and restore the "呼叫出租车" text and background. On a status failure I'll just restart the countdown so the next check retries later. Both subscriptions go into a CompositeDisposable cleared at destroy, so a late reply or retry doesn't touch a destroyed screen.

The test needs a way to cut the network. Pointing http.proxyPort at port 1 refuses backend requests, and the @After must restore it. The test checks that the failed call restores the idle button and enabled controls and that the same button calls again. It then makes one status check fail and accepts the order, and checks that the next poll still moves to ConsumerActivity2.